The doser UI tests do not exercise two behaviours that users depend on. The first is flow calibration when a run is started again after a full run, or stopped before it finishes. This applies to both the old-style F4 calibration screen and the F4 Pro flow calibration screen. A cut-short run must stop cleanly, show "Start adding" again, and must not enable Complete, so no partial volume is taken as the measured flow. The second is the F4 Pro manual tab, where confirming the amount dialog with an empty field must be refused and the dialog must stay open.

The existing tests in PumpTest cover the F4 Pro plans, manual pumps, version and a normal flow calibration. They never drive a calibration run past its happy path. On the calibration screens `tv_add_start` toggles a dosing run, and `tv_complete` is what commits the measured volume. The risk is in the state those two leave behind. After one full run Complete becomes enabled. Starting a second run and cutting it short could leave Complete enabled from the earlier run, or leave the button label stuck on "Dosing…". In either case a partial volume could be recorded as the flow rate. An empty amount in the manual dialog could likewise be parsed as zero or crash rather than being refused. I want tests that pin these down before anyone changes the activities.

For the old-style unit I open "F4 doser", go to the set tab, tap `rl_flow` and pick the "Speed: 120.00ml/min" entry. I wait for OldStyleCalibrationActivity and start a run. I let it finish by waiting up to 30000 ms until `tv_complete` is enabled. Then I start again, check "Dosing…" is shown, and stop it. After that, "Start adding" must be back and `tv_complete` must be disabled. I back out through OldStyleX4Activity to HomeActivity so that `openAgain("Pro doser")` starts from a known screen. For the Pro I use the "Speed: 60.00ml/min" entry and FlowCalibrationActivity, and only check a single cut-short run. That is the case most likely to break there, and it keeps the test from waiting out a full run twice. Keeping both units in one test shares the navigation cost. A failing assertion message still says which part broke.

The manual-tab test types an empty string into `editText` inside the "Pump 1" row's `line_ml` dialog and taps `tv_sure`. It asserts the "Volume (ml)" dialog is still shown, then cancels it with `tv_cancle` so the screen is left clean. I probably need to confirm that `tapIn`, `openAgain` and `phone.view(...).isEnabled()` exist in the test helpers with these meanings.